The order message list fragment is hard to read because of its short, misleading names. The analytics page key is called TAG, so it looks like a logging tag that could be freely reused or changed. The click handler uses single-letter locals such as o and i, and the network callback uses l, which is easy to confuse with the digit 1. I want these renamed to descriptive names so the code explains itself. Behavior must stay exactly the same: the same analytics page name, the same screens opened, and the same extras passed.

Today the fragment keeps a private static final String TAG set to "OrderMessageListFragment". Its Javadoc says it is the analytics page key handed to MobclickAgent.onPageStart in onResume and onPageEnd in onPause, and that both calls must use the same value. The name TAG suggests a log tag, which invites someone to reuse it or change it for logging and quietly break the page pairing. The click listener's adapterViewClicked pulls a MessageOrderResult.MessageOrders into o and builds an Intent named i. In networkSuccess for request code 701, the parsed MessageOrderResult is held in l. None of these names say what the value is, and l reads like 1.

The plan is a pure rename. TAG becomes PAGE_NAME, which matches the existing comment, and both MobclickAgent calls switch to it so they still share one constant. I keep the string value "OrderMessageListFragment" unchanged, because renaming the value would start a new page in analytics. I considered inlining the string literal at each call, but that would lose the single source the comment insists on. In the listener, o becomes order and i becomes intent. The branch stays the same: "order" goes to OrderDetailActivity, anything else goes to ReturnGoodsActivity, and both put content_id under "orderid". In networkSuccess, l becomes result.

TAG is private, so nothing outside this class can refer to it. I still need to check that no other spot in this file, such as a log call, uses TAG, because each one would need updating. Since behavior doesn't change, a test only needs to confirm the same things as before. onResume and onPause should pass the identical page string, clicking an "order" row should open the order detail screen with the right "orderid" extra, and clicking any other type should open the return-goods screen.